Several screens each keep a private copy of the same logic that ends a worker thread's message loop after a fetch or email callback finishes. The copies differ only in name and formatting. I want one shared helper for this, used by all of them, so the behaviour cannot drift apart between screens.

Right now ReceiptValidationActivity has a private quitWorkerLooper that takes Looper.myLooper() and quits it only if it is non-null and is not the main looper. It calls this at the start of both onFinishSuccessfulGetStudyCategoryItems and onFinishInvalidGetStudyCategoryItems. MissingDataActivity has an identical helper. ActivityLogFragment and ActivityLogsActivity each have a quitEmailLooper with the same body. I am moving this into a public static method on Utilities, next to the other shared helpers, rather than into a common base class. The callers do not share one parent: one extends MIActivity, two extend MIListActivity, and one is a fragment.

The null check and the main-looper check must stay exactly as they are. If a callback ever runs on the UI thread, the main loop must not be quit. Where the fragment and activity files do not already import Utilities, they need that import, and Utilities needs an import of android.os.Looper. Each call site keeps its current position relative to runOnUiThread. The Looper imports left in the callers may now be unused, and I should check them. A test should cover three cases: a worker looper gets quit, the main looper is untouched, and a thread with no looper does nothing.